The lightness shift for text selection colors is computed from bare literals, including an odd-looking 0.35000002F, so nobody can tell what the values mean or safely tune them. The numbers should read as meaningful, shared values, and the resulting colors must stay exactly the same.

Right now the shift delta is computed from literals. When lightening, it is the larger of (1 − lightness) × 0.4 and 0.15. When darkening, it is the negative of the larger of 0.35000002 × lightness and 0.15. The 0.15 floor appears twice. The 0.35000002 reads like a float rounding of 1 − 0.65 and is unclear on its own. I want named values: a lightening factor, a shared minimum delta, and a darkening factor written as one minus a factor, so the expression explains itself. The declarations probably live near the top of the class, and I still need to check they exist with the right types.

The main risk is drifting by one ulp. (1.0F − DARKEN_LIGHTNESS_FACTOR) has to evaluate to exactly the same float as 0.35000002F, so the factor should be 0.65F and computed in float, not double. A test should pin the example in the comment: lightness 0.5 gives 0.7 when lightening and 0.325 when darkening. It should also cover cases where the 0.15 floor wins (lightness near 1 when lightening, near 0 when darkening). It should check that the opposite-direction fallback still triggers when the shifted value leaves the valid range.